The long-press actions "mark as watched" and "reset series" still call the repository by its old method names, setPlayedState and refreshData. The repository's methods for writing an item's played state and force-reloading a user's data are now named updateItemState and fetchUser. These actions must use the current names so they keep writing the state and reloading the data.

Right now markAsWatched calls repo.setPlayedState(uid, true, itemId, "item"). It waits 400 ms and then calls repo.refreshData(true, uid) to force a reload for that user. resetSeries does the same with false, seriesId and "series". The played-state write and the forced reload now go by updateItemState and fetchUser. The player-result handler already reloads through mediaViewModel.fetchUser(true, userId), so these two call sites should match. The argument order stays the same: a uid/played/id/kind tuple for the write, and force plus uid for the reload. I only swap the method names and keep the delay, the toasts and the catch blocks as they are. I also update the German comment that tells readers to use refreshData, so it no longer points to a name that is gone.

I still need to check that repo's type really declares updateItemState and fetchUser with these parameter orders. I also want to find any other callers of the old names. For a test, I'd confirm that each action calls updateItemState with the right played flag and kind ("item" or "series"), and then calls fetchUser(true, uid) after the write.